The self-promotion ("popularize") code sits in a class called AdManager2. That name is easy to confuse with AdManager and says nothing about what the class does. Related names carry the same "2" suffix: AdType2, AdUtils2, InterstitialAdListener3. The promotion manager should get a name that states its purpose, and the duplicate-looking types should be merged or renamed. Readers could then tell the ad paths apart, and callers would reach the promotion feature by a clear name.

AdShowTask starts GifWebActivity from the manager's activity and passes the stored direction and the URL from PushUrlHelper. It then calls request_show and bumps the per-ad show counter, which it keys through getAdScaneCntKey on mCurAdId. After the try block it notifies mPopularizeCloseListener.popularizeShow(position), so that callback fires even if starting the activity throws. Every one of these statics lives on AdManager2. The same class is used from AdWebViewClient, LoadAppDataTask, InstallWatcherTask, PromptDialogTask, GifWebActivity, SdkUtils and GameServices. I am renaming it to PopularizeManager, which fits the existing PopularizeConfig, PopularizeCallback and PopularizeAdListener names.

This is a pure rename, so the order of calls and the callback outside the try stay exactly as they are. I am not adding a wrapper or alias under the old name. A leftover AdManager2 would keep the confusion alive, and the compiler will find every reference I miss. Alongside this, GameServices switches from AdType2 to AdType and from AppUtils2 logging to AppUtils. It drops the AppUtils2.isLog assignment and swaps InterstitialAdListener3 for RedSdkAdListener. Whether AdType already has the cb, am, zt and fb constants, and the name() values that fill lists store, still needs a look. Otherwise GameSettings.getFillAdTypes lookups through valueOf would silently skip entries. A test should check that showFillAd still maps "admob" to am and "popularize" to zt, and that show counts and popularizeShow behave as before.